ChannelActivity loads its layouts and finds its views by raw integer literals, such as 2131492895 and 2131296729, instead of by named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the activity silently inflates the wrong layout or fails to find its RecyclerView or title bar. The literals also say nothing to a reader. The activity should refer to its layouts and view IDs by name, so it keeps working across resource changes and reads clearly.

Today ChannelActivity builds its binding by hand in getViewBinding. It inflates the root layout from an integer literal, then looks up the RecyclerView and the TitleBar with ViewBindings.findChildViewById, again by literals. The number 2131296858 is also used for the title bar in several other activities. The loading state passes another literal to adapter.setEmptyView. The network-error view is inflated from a fifth literal inside the error handler. None of these numbers is tied to the generated R class, so any resource change can break them, and a wrong number fails only at runtime.

The fix is to import com.alreren.novel.R and swap each literal for its named constant: R.layout.activity_channel, R.id.rlv_channel, R.id.title_bar, R.layout.view_net_error and R.layout.view_loading. I need to confirm each name against the resource files so a mismatch fails at compile time. I would rather not rewrite getViewBinding to call ActivityChannelBinding.inflate. That would be a bigger behavioural change, and the point here is only to stop hardcoding. The structure stays the same: the local id is still updated before each lookup, the null checks and the LinearLayout cast are untouched, and the error view is still inflated against recyclerView with attach false.

The same pattern runs through the sibling activities, including ChannelInfoActivity, ThemeActivity, ServiceActivity, AboutActivity and FeedBackActivity, so they need the same treatment for consistency. A test should check that ChannelActivity inflates and builds its binding with a non-null RecyclerView and TitleBar. It should also check that the loading and net-error empty views resolve to the expected layouts.